In the Target class, a lifetime or retry delay expressed in resolution units can wrap around when converted to milliseconds. For example, 60000 * 36000 overflows before reaching the long, giving a negative or wrong delay. Large lifetimes and retry delays should be computed correctly so flushes are scheduled at the intended time.

The lifetime path computes delay as d_resolutionInMilliseconds * lifeTime and assigns it to a long. Both operands are probably int, so the product is computed in int and only then widened. The existing comment even points out that 60000 * 36000 overflows. The result is a negative or wrapped delay, so sendTime lands in the past or at a random point and the "only a sooner deadline reschedules" check misbehaves. The retry path passes d_resolutionInMilliseconds * d_mechanism.getRetryDelay() to timer.schedule and has the same int multiplication problem.

I cast the first operand to long so the whole multiplication happens in long arithmetic. Casting the result afterward would be too late. Once the cast is in place the warning comment is stale, so I drop it. The default 60000 ms resolution times a few units is fine either way, but large lifetimes are not. A test should pin down a lifetime like 36000 at 60000 ms resolution and check that the computed send time is positive and far in the future. It should also check that a large retry delay does not make schedule reject a negative value.